The reporting helper's generic name, reportOperation, does not say what it records: a user action on an element, tagged with the window type it came from. Helper names across the project are being made to describe their purpose. The calls in YOYOStartActivity should use the clearer name while reporting exactly the same data: the same entity lists, event codes, result codes and window type. Nothing should change in what gets reported. The call sites should read as what they are and stay consistent with the rest of the code.

YOYOStartActivity reports five events through ReportHelper.reportOperation. The full-screen launch reports event 51 with an empty ArrayList and result 0. The preview path reports event 43 with a null list and result 102, both when memoryDataKey is empty and when the JSON fails to parse. The final entity report sends event 43 with a one-item list: result 0 when is_delete is not 1, and 101 otherwise. Every call computes its last argument with ReportHelper.getWindowType on the activity from CollectCenterUtils.getActivityFromContext(this). The method name says nothing about this user-action-with-source shape. That is the whole problem: readability, not behaviour. It fits the wider renaming under way, such as ActivityStack to ActivityLifecycleListener and magicOsVersion to MAGIC_OS_VERSION.

I point every call at reportUserElementActionWithFrom and keep the argument order and values exactly as they are. I am not restructuring the calls, for example folding the duplicated getWindowType lookup into a local or merging the two error branches. That would mix a refactor into a rename and make the event codes harder to audit. The null lists in the error branches and the empty list in the full-screen path have to pass through unchanged. The renamed method probably still handles both cases the way the old one did, but I want to check that in ReportHelper.

Other things to change with it: the method in ReportHelper itself, and probably other callers of reportOperation elsewhere, which must move in the same step or the build breaks. I also need to check whether ReportHelper has overloads with similar parameters, so the rename cannot silently resolve to a different signature. A test should pin down that each path still emits the same event code, result code, list contents and window type. That includes 102 for both early exits and 0 versus 101 depending on is_delete.